Two scenarios go wrong and nothing catches them. With four players on first-start settings (players 2 to 4 "Off"), setting players 2 and 3 to Auto leaves player 3 without any device. That player should stand still, and the level should still reach the ranking screen. Music level 8, entered with music switched off, should load, and its beat images should pulse in time from the start of the track. Both should work and stay working, so both need tests in the level-play suite.

In the multiplayer input loop, a player's controllerNumber is used as an index into controller.mappings. The only guard is that it is below mappings.size. The keyboard and the on-screen mapping go to players 1 and 2. Player 3 is set to Auto but has nothing left, so its controllerNumber is -1. That passes the upper-bound check and then indexes mappings at -1. The fix guards against negative numbers too. The settings also need to be loaded before create(6) runs, so that create works from the stored choices and not from defaults. My test drives the real path: setplayers4, screen-options3, player2controller, player3controller, then walkRight("b1"). It asserts FinishedSuccess, that players[2].controllerNumber is -1, and that characters 2 and 3 stay below x 200. It also asserts that _crown exists, which shows the ranking was reached. Player count is a stored setting, so I reset it with setplayers1 in a finally block so the other tests are not affected.

For music level 8, the risky case is that no track is loaded beforehand. I set app.music to null and execute level-m8. I then step frames until game.m8 exists and its startframe is positive, with a cap of 100 so a broken load fails the test instead of hanging. The beat timing comes from music/80.txt at 0 s with scale 2 and 65.txt at 1 s with 1.5. So the first beat image should read scale 2 right away and 1.5 after 60 more frames, which is probably one second at the test's frame rate. Exact float comparison is fine here because these are set values, not tweened ones.

I need MaImage imported for the beat check. Other areas, such as the explosion of a dying monster's globe and the cup alpha, get their own tests elsewhere.